The weekly course pager names the string it uses to look up a day's courses `term`. The value it receives and passes to the course query is probably the student's identifier, not a term. The transparent list cache hint is also written as a bare `0`. Both mislead readers. As part of a wider naming cleanup, the pager's names and constants should say what they mean, and behaviour should stay exactly the same.

Today `WeekPagerAdapter` keeps a `term` string from its constructor. In `instantiateItem` it hands that string, the page position and the week to `CourseDao.queryCourses`, and then builds a `CourseAdapter` with a `showState` flag for today's page within weeks 1..19. The value is probably the student's number, the key the course data is stored under, so calling it `term` suggests the wrong lookup to anyone reading or calling the adapter. I'm renaming the field and constructor parameter to `xh`, which matches the project's own naming for that key. Callers pass a positional `String`, so the constructor's signature types don't change and call sites still compile. I'll still check that each caller really passes the student identifier and not an actual term. If one passes a term, that is a real bug and needs its own fix.

In the same spirit, `setCacheColorHint(0)` becomes `Color.TRANSPARENT` with the matching import. `Color.TRANSPARENT` is 0, so rendering is unchanged and only the intent is clearer. The cast spacing gets tidied too. None of this should change behaviour. A test should confirm that each page still queries with the same string, position and week, and still shows the same courses and the today-state flag.